Several team test classes each carry their own private copy of the same small helpers. Each has one that lets the main looper run for half a second, and some also have one that registers and logs in a fresh user, or one that fetches a list's footer row. The copies drift and clutter every test class. Tests should share one definition of these helpers so each class holds only its own logic.

In TeamDetailJobsTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The identical body sits in TeamScreensTest, TeamScanJobsTest, TeamMainJobsTest and TeamJoinJobsTest. Some of those classes also copy a loggedIn(nick) that adds a user with "secret1" and calls Host.login, or a footer(list). Host is already the shared test helper (it has rows and login), so it is where these belong. I'm moving idle into Host as a public static method with the same 500 ms behaviour, and loggedIn and footer along with it. I'm not making a base test class, because these are plain statics and a static import keeps every call site unchanged.

In this file that means importing com.oblevik.yqtui.Host.idle statically and deleting the local method. The Looper and Duration imports become unused and go too. shadowOf is probably still used elsewhere here, so its import needs a check before it stays. A stray blank line before a test can go as well. The behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.